Some device-list tests need the activity controller rather than just the activity. Today they each repeat the same steps: build and set up DeviceOverviewActivity, track it, then wait until the list shows the expected devices. That wait should live in one place in the fixture so the tests stay in step.

In DiscoveryTest the wifi-loss test builds DeviceOverviewActivity through Robolectric.buildActivity(...).setup(), wraps it in track, and then waits for deviceList(activity).getCount() to reach 2. DeviceListTest does the same with its own device count. AppFixture already has startDeviceList, but it returns only the activity. These tests need the ActivityController, to drive the lifecycle, so they cannot use it and copy its steps instead. I will make the fixture return the controller after the wait, and have startDeviceList call that and take .get(). That way there is one way to start the list and wait for it. Cloning startDeviceList into a second helper is what the code nudges toward, and I want to avoid that.

Once the fixture builds the activity, the Robolectric import in DiscoveryTest has no remaining use in the parts I am changing. I still need to check the rest of the file before I drop it. The new helper must keep calling track, because the @After teardown probably depends on it. The wait message also stays "N devices listed". The existing tests are the check here. Both the wifi-loss test and the DeviceListTest setup should still see their full device count before they go further.